Several classes are cluttered with casts that do nothing. Values that already have the right static type are cast again: lookups from the node index, the parent of a CSS node, the application returned by the globals holder, entries from the events map, and a parsed float. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In WVCRootNode, the code that looks up nodes in domsIndex casts the result to WVCCommonNode. This happens in the update branch, in insertNewDom and in getDomById. The deletion loop casts delCSSNode.getParent() to WVCCSSNode before calling removeChild. The code already assigns domsIndex.get(domId) to a WVCCSSNode without any cast, so domsIndex is clearly generically typed. The casts are only redundant if its value type is WVCCommonNode. I still need to check that declaration, and also check that getParent() returns a type that exposes removeChild. If either is looser than I expect, dropping the cast will not compile, and that is the signal I want rather than a silent runtime change.

The same cleanup applies in two other places. BaseFragment.getApplication casts Globals.getApplication() to Application. WVCViewManager casts events.get("onclick") even though the map is declared Map<String, WVMotionEvent>, and it casts Float.parseFloat to float. I am removing the casts rather than suppressing the warnings, because a cast that compiles only by coincidence hides real type drift later. None of this changes runtime behaviour: null lookups still reach the existing null checks, and bad alpha input still throws in parseFloat. A clean compile plus the existing DOM update, insert and delete tests should be enough to confirm it.